The rent-order code spells several names wrong. The shipping date is "shiping" in the fragment field, in the model field and in its getter and setter. The merchant-acceptance flag is "Accpeted…Merchent" in the fields and getters of both order models. Every screen that reads these values repeats the misspellings, so they are hard to search for and easy to mistype. I want the Java identifiers spelled correctly everywhere they are used. The app must keep reading the same JSON the backend sends today, and the order status text shown to users must not change.

Right now MerchantOrdersRentVO stores shipingDate and isProductAccpetedMerchent and exposes getShipingDate, setShipingDate and getProductAccpetedMerchent. MyOrderListVO has the same misspelled acceptance field and getter. CustomerRentOrderDetailsFragment holds a TextView named shipingDate and calls the misspelled getters. OrderDetailsFragment calls getProductAccpetedMerchent on MyOrderListVO to build its status string. The misspellings are cosmetic, but they spread into every caller.

I'm renaming only the Java side to shippingDate, getShippingDate, setShippingDate, isProductAcceptedMerchant and getProductAcceptedMerchant. The JSON keys passed to optString and optBoolean stay "shipingDate" and "isProductAccpetedMerchent", because those are the backend's keys. Fixing them here would quietly turn every shipping date into an empty string and every acceptance into null, which the UI would show as "Waiting for your acceptance" or "Waiting for owner's acceptance". For the same reason the layout id R.id.shipingDate stays as it is. Renaming it would also mean touching the XML, and that is outside this cleanup. The three-state parsing of the acceptance flag stays as it is: an empty string or "null" maps to null, and anything else goes through optBoolean. Only the target field name changes, and the explanatory comment in MyOrderListVO gets the new name.

Both models implement Serializable, and the fragment gets the order through getSerializable. Renaming private fields changes the serialized form. That is probably harmless for in-process Bundle passing, but anything saved across app versions with the old field names would lose those values. I still need to check that no other caller uses the old getters or setShipingDate. The compiler will flag any I miss. A test should build both models from JSON that uses the backend keys. It should check that getShippingDate returns the value and that getProductAcceptedMerchant gives true, false or null for true, false, and a missing or null key.